The home-page test for a late news answer (home is left, comes back, asks for its news again, and the answer lands while the quotes tab is showing) does not prove what it claims. It checks that "浦发银行" is visible right after the tab tap, but it never waits for the answer, so cached rows could satisfy it. It also fails on any "Exception" written to stderr, even from unrelated code. The test should wait for the real answer and blame only the home page.

Right now the test taps "行情" through the generic tap helper, then asserts outside the try block that the decor view shows "浦发银行". The problem is that the home fragment already holds cached rows before the new answer arrives, and that text may come from those rows. So the test can pass without the answer ever being applied. The generic tap also finds "行情" anywhere in the window, and that text could appear in more than one place. I want the tap to go through the bottom bar: Screens.tapText on the activity's mBottomBarLayout. Before tapping, I take the YtHomeMainFragment from the UserMainActivity (the accessor is named getCurrentFragmentClassName, which is unclear, but it returns the fragment) and keep a reference to its datas array. Then I wait until home.datas is a different array and "浦发银行" is visible. A reference comparison fits here because the answer replaces the array rather than editing it in place.

That wait goes inside the try, so System.setErr still runs in finally even if the wait fails. The stderr check is also too broad. Anything in the app that prints an exception while the test waits would fail it, whichever component printed it. I narrow it to YtHomeMainFragment's class name. A failure while applying the answer on the hidden tab would put that name in the stack trace, and noise from other parts of the app would not. If the answer never arrives, the wait should return false and the test fails clearly, instead of passing on cached data.